Several names in the activity code and button layout helper are unclear or misspelled. Examples are a color field named `color_2`, a boolean parameter called `bool`, and `contentMaxWith`. This makes the theme and tinting logic hard to follow. Rename them to say what they hold, with no change in behavior.

In MainActivity, onCreate resolves a color from the theme into a field called color_2. It takes typedValue.data when there is no resourceId. Otherwise it calls getColor, using the theme-aware overload when SDK_INT is above 22. SMViewActivity reads that field in enableNavigationIcon to tint enabled icons, and uses disabledColor for disabled ones. The name color_2 says nothing about its role. Since the value is used as the enabled icon tint and probably comes from a primary text color attribute, I want to call it primaryTextColor. The attribute it reads is worth confirming.

This is a field rename, so every reference has to move with it. That includes the subclass, the javadoc above enableNavigationIcon, and any other readers, which I still need to search for. While there, I rename enableNavigationIcon's bool parameter to enabled, the onLoadResource parameters to view and url, and ButtonFactory's contentMaxWith to contentMaxWidth, including in its worked-example comment. No logic changes, so the existing tests should pass as they are. The compile is the real check.